In the feed's "more" action sheet, the video rows should offer the same follow/unfollow and report actions as trend rows, acting on the tapped item. The click listener's item field is being renamed so both kinds of row share one name, and the trend-row sheet handler must keep working afterwards.

Today the trend sheet handler takes its item from `clickListener.trend`. Payload 1 checks `owner.followed` and passes the item to `cancelFollow` or `follow`. Payload 2 calls `showReport` with the item's `userid` and `trendid`. The video-row sheet handler is gaining its own branch, which reads the item through `moreClickListener.model`. Both listeners probably hold their item in the same shared click-listener type, so its field is being renamed from `trend` to `model`. Once that happens, the old references here stop compiling.

I could keep a `trend` accessor beside the new name. That would leave two names for one object, so I'll just point every use at `model`. Nothing else changes: the payload numbers, the flag that picks follow or cancel, and the arguments to `showReport` all stay the same. Other callers of the old field still need checking. A test should confirm that payload 1 passes the same item object to `follow` or `cancelFollow`, and that payload 2 reports with that item's `userid` and `trendid`.